When a camera's type number is one this version of the app does not know, for example one newer data introduces, building its description or its short label indexes past the end of the type string arrays and crashes. Opening details for such a camera should not fail. It should read as "Unknown", with the matching short code, the same way the camera icon already falls back.

Two builders in CamerAlert take the camera type from column offset+1 and use it straight as an index into a resource string array. The long description uses R.array.camTypes, and the short label uses R.array.cams. If the type is negative or not below the array length, the lookup throws, so any camera whose type the app does not know brings down the screen that shows it. The comment says cameraIcon already falls back to the first entry. The first entry of camTypes is "Unknown", so clamping to index 0 matches the existing behaviour instead of adding a separate label.

In each method I read the type once into a local and fetch the array once. Then I index with a bounds check that falls back to 0. Both the lower and the upper bound need checking. The shared sb buffer stays as it is. A test should add a camera with a type past the arrays, such as 9, open its actions, and check that the details start with "Unknown 50 \nUN:502". That pins down both arrays' first entries.